The register and unregister log messages in ServiceRegistry are built by wrapping a lambda in an explicit Supplier array. This is awkward to read and may not print the service name as intended. Rewrite the log calls in the usual log4j style so the messages stay readable and reliably show the interface name.

Today, after putting a service into `services`, the registry calls `log.info` with the message and a hand-built `new Supplier[] { () -> serviceInterface.getName() }`. It does the same on unregister, after `services.remove`. Passing the raw array means overload resolution depends on varargs matching against an untyped `Supplier[]`. That is a raw-type form that draws warnings and is hard to read. Depending on which overload the compiler picks, the `{}` placeholder could receive the array itself instead of the supplied name, though I'd want to confirm that. It is also the only reason `org.apache.logging.log4j.util.Supplier` is imported.

Log4j's Logger takes lazy suppliers as trailing arguments, so I pass the lambda directly as `() -> serviceInterface.getName()`. The compiler then infers the supplier type and the name is still computed only when info is enabled. The Supplier import then becomes unused and goes away. Registration logic and exception messages stay the same. A test could capture log output and check that it reads "Service <interface name> has been registered." and the matching unregistered text.